Drafts saved on the server (from other devices or an earlier session) do not reliably show up in the chat list after login, and the app has no lasting way to know whether that server draft list was ever fetched for an account. We want the per-account config to remember this, keep it across restarts, and forget it when the account is cleared or logged out. Then drafts are loaded once per login, not repeatedly or never.

UserConfig today keeps a few per-account values (clientUserId, loginTime, lastContactsSyncTime) in its SharedPreferences. It loads them in the config load routine, writes them in saveConfig, and resets them in the clear path. Nothing records whether messages.getAllDrafts has been done. Meanwhile MessagesController is gaining putAllNeededDraftDialogs, which turns drafts from DraftsSnapshot into dialogs. The draft-loading code needs a persisted per-account marker so it can decide whether to ask the server again. Without one, it either refetches on every start or never does.

I'll add a @JvmField draftsLoaded boolean, so Java callers can use it like the other fields. It is read with a default of false, written next to the other values in saveConfig, and set back to false in the clear routine, so a fresh login triggers a new fetch. I'm storing it under the key "draftsLoaded2" rather than "draftsLoaded". Probably any value already stored under the plain name should not count, so every account fetches at least once. Whoever fetches the drafts still needs to set the flag and call saveConfig; that caller needs a look. A test should pin three things: the flag defaults to false, it survives a save/load round trip, and clearing the config resets it to false.